The buddy picker presenter checks its parameters for null through an unclear helper, `i_2.c` from `k.q.d`. It should use the standard Kotlin runtime's parameter null check instead, the same way the other presenters are moving, so the code is readable and stays consistent across the project.

Right now `BuddyPickerPImpl` imports `i_2` from `k.q.d`. It calls `i_2.c(value, "name")` on the `context` and `viewOperations` in its constructor, and on `object` in both `manageBuddySelected` and `manageBuddyUnSelected`. The name says nothing about what the call does; it only reads like a null guard from how it is used. The invitations presenter is switching to `Intrinsics.checkParameterIsNotNull` and `NotImplementedError`, so this class should do the same to stay consistent. Swapping each call and the import one for one keeps every guarded parameter and name string as it is.

One question still needs checking: does `Intrinsics.checkParameterIsNotNull` behave like `i_2.c`, or does it throw a different exception type or message? Whatever else uses `k.q.d.i_2` also needs a look. A test should pass null for each guarded parameter and confirm it fails with the parameter name in the message, and that valid arguments go through.